Tapping the clock's set button is unreliable. The area that counts as a hit is sized from the button's position rather than its size. Buttons near the top-left get a tiny target, and buttons farther out get an oversized one. The hit area should match the button itself, wherever it sits.

Right now wasSetButtonTouched accepts x between setButtonX * (1 - setTouchMargin) and setButtonX * (1 + setTouchMargin), and the same for y. So the tolerance is a fraction of the coordinate value, not of the button. Near the origin the box collapses to almost nothing. Far from it, the box can swallow touches meant for the dial. The margin was clearly meant to scale the button's size. I'll keep setTouchMargin as the factor and compare the distance from the center, Math.abs(x - setButtonX), against set_button.getWidth() * setTouchMargin, and do the same for y with getHeight(). That matches how the other Clock class is being fixed.

This assumes setButtonX and setButtonY are the button's center and that set_button is already sized when touches arrive. Both probably hold, but I should check. A test should pin down that a touch just inside half the width counts and one just outside doesn't, at two different button positions.